The AXID manager setup inside VideoSdkSetup does not build or start properly. It creates the request config through an unclearly named entry point with an untyped list, then calls YahooAxidManager directly. It should use the properly typed request config and the supported initialization path, so that AXID setup works when the video SDK is configured.

In the branch that wires up playerSdk.providerConfig.oathVideoConfig, the code builds the AXID config by calling `config.a` with an `ArrayList<Any>` plus four callback objects, `u`, `v`, `w` and `x`, each built with 11. It then hands that config to YahooAxidManager.initialize. The name `a` is unclear. The list's element type is probably wrong for whatever the config expects, and a list of strings seems likely. I'm also not sure YahooAxidManager is the right entry point from this call site. I'll build an AxidRequestConfig with an `ArrayList<String>` and call YahooAxidHelper.initialize with the same context and config.

I'm leaving the four callback arguments and the else branch alone, which logs and turns off restoreEnabled. I still need to check that AxidRequestConfig's constructor takes exactly these parameter types in this order. I also need to check that YahooAxidHelper.initialize accepts a Context and that config. A test should confirm this branch compiles and that initialization is invoked once with the context from playerSdk.getContext().